Opening the friend application screen currently means going through a separate `launcher` holder on FriendApplicationActivity. Callers should be able to start the screen straight from the activity class, from both Kotlin and Java, so every call site is simpler and consistent.

In AddFriendCallback.succeed, the NodeDetailsBean result is passed to FriendApplicationActivity.launcher.start. The call passes the id, nickname, email, two empty strings, 0, the subject type and the head sculpture, and then the popup is dismissed. The Kotlin click handlers go through the same `launcher` property. I plan to turn the launcher into a named companion object, Launcher, on the activity. Kotlin callers can then write FriendApplicationActivity.start, and this Java caller refers to the companion by its name, FriendApplicationActivity.Launcher.start. I could mark start as @JvmStatic so Java also calls it on the class, but naming the companion covers Java without that annotation.

The arguments and their order stay the same, including the placeholder empty strings and 0 for the unused parameters. Only how the method is reached changes. Every other caller of `launcher` has to be updated, probably in more files than these. A test should check that a successful add-friend lookup opens the screen with the same extras as before and still dismisses the popup.